When a reorder's details fail to load on the review order screen, tapping Retry in the failure dialog tries to place the order, even though the details it would be built from never arrived. Retry should fetch the reorder's details again and place nothing. Otherwise the user can end up placing an order built from missing data instead of getting another chance to load it.

Today the positive button of the failure dialog in ReviewOrderActivity logs the retry event, cancels the dialog and always calls processOrder(). That dialog probably also comes up when callOrderDetails() fails for a reorder. In that case reOrderID is set but reOrderDataDetailsModel is still null, so Retry goes straight to placing an order with no details behind it. My fix is to branch in that handler. When reOrderID is non-null and reOrderDataDetailsModel is null, it calls callOrderDetails() again. In every other case it keeps calling processOrder(), so a failed placement still retries the placement. I prefer this to guarding inside processOrder(), because the thing the user asked to retry is the details load that failed. The negative button and the event logging stay as they are.

The test opens ReviewOrderActivity with the "Reorder" extra "4040" for a saved profile and lets the first details request fail, which shows the dialog. It then clicks the positive button. It checks that GET /v2/orders/4040 was sent exactly twice and that nothing went to /v2/orders/reorder.